The code that shows suggestion buttons under the typing field, and the two suggestion fetchers and the translator behind it, is hard to read and review. Locals carry meaningless names like "wordsss", "re", "re2", "s", "h", "wo" and "Text". Null checks are written so they can never be true. One fetcher builds replacement tables it never uses. I want these files tidied so the next person can follow them quickly. Names should say what they hold, and dead or impossible checks should go. What users see and which suggestions they get must not change.

Today the button method returns early when the typed word is empty or has no text, asks the Arabic source for suggestions, and returns again if that gives null. Then it switches on the array length. Zero entries, or a single entry that is empty or one character long, fall through to showTokens, which asks the YouTube source instead. One to three entries become that many WordInput buttons, and anything larger shows the first four. showTokens follows the same pattern, except that zero entries or a lone "]" clear the container and leave it empty. All of this logic is fine. The trouble is that the array is called "wordsss" in both methods, and the guard is written as `word.equals("")|| word.equals(null) || hasText(word) == false`.

The `word.equals(null)` part can never be true. `equals` on a live string returns false for null. If `word` were null, `word.equals("")` would already throw before that check ran. So I can drop it without changing anything, and write the last part as `!hasText(word)`. The fetchers have the same pattern in `re.equals(null)`, and that goes too. I am deliberately not turning these into real null guards, such as `word == null`. That would change behavior on a path I have not traced, and this pass is meant to be a pure cleanup. Whether a null word can reach this method still needs a look before anyone adds such a guard.

For naming, the array in both methods becomes `suggestions`. In ArabicSuggestions and YoutubeSuggestions, the parameter `search` and its copy `word` collapse into a single parameter named `word`. `re` becomes `reply`, `re2` becomes `parts`, and `s` becomes `joined`. The one-element offline fallback array `h` becomes `typed`. In Translator, `wo` becomes `phrase` and `Text` becomes `pieces`, and `translatedData` is declared where it is assigned instead of being set to an empty string first. YoutubeSuggestions also builds `fr`/`to` replacement tables that nothing reads, and a comment already says so. I will delete them rather than keep documenting them.

I considered going further. The four switch arms in each method differ only in how many buttons they add, so they could become a loop over at most four entries, and the two methods could share one helper. I am holding back on that. The single-entry arms have different special cases: the one-character fallback in one method and the "]" check in the other. The zero-entry arm also differs. Folding them together in the same pass as the renames would make it harder to confirm that nothing moved. The renames alone are easy to check line by line.

I have to be careful with the loop bounds in the fetchers. The Arabic loop starts at 3 and the YouTube loop at 2, both stop at `length - 4`, and both keep only odd indexes. Those bounds and the odd-index filter stay exactly as they are, and only the variable names change. The existing comments describing them still hold. The call signatures of `fetchSuggestions` and `translate` keep the same parameter types, so callers are unaffected. Only the parameter names change.

A test should pin down the visible behavior around these renames. Empty or space-only input must leave the existing buttons untouched. A null result from the Arabic source must return without clearing anything. A single one-character Arabic result must fall back to the YouTube source. A lone "]" from the YouTube source must clear the container. Results of length one, two, three and more than four must produce one, two, three and four buttons, in order. On the translator side, a reply with fewer than four colon-separated pieces must still give an empty string.